The book-selection list adapter and several other adapters call the view holder through one-letter methods such as `a`, `b` and `c`. In this adapter, `a` is used both to look up a view and to set a view's visibility, so a reader cannot tell what a call does without checking which overload it hits. I want every such call to say plainly what it does, while each row keeps exactly the same on-screen behaviour. That makes the binding logic reviewable and much less risky to change later.

In `bindBookItem`, `holder.a<TextView>(id)` and `holder.a<RoundedImageView>(id)` fetch views. `holder.a(id, flag)` sets visibility in three places. `chooseGroup` follows `isSelected`, `learnedImageView` follows `isLearned`, and `learnedCountTextView` follows `!isSelected`. `bindTitleItem` also looks up its title view with `a`. Because the same unclear name covers two different jobs, the selected and unselected states are hard to reason about. The inverted flag on the count text looks like a bug until you read its comment.

I'll map each call to the holder's descriptive method. View lookups become `getView<T>`, and visibility toggles become `setVisible`. I'm choosing `setVisible` and not `setGone`, even though the other adapters need `setGone` for their `b` calls. The two probably differ: one likely toggles to invisible and keeps the view's space, the other likely removes it from layout. Mixing them up would shift the row layout. I need to check that `setVisible` has the same semantics as the overload of `a` it replaces. I also need to keep the negation on `learnedCountTextView` exactly as it is.

The same renaming is needed elsewhere. `NoteWordRecyclerAdapter` and `CoverClickListener` use `a` and `b`, and `NoteWordRecyclerAdapter` reads the adapter's list through `g()`, which should become `data`. `SignInWeekAdapter` uses `c` for text color and `a` for image resources. A test should bind one selected book and one unselected book, each learned and not learned. It should assert that `chooseGroup` and `learnedCountTextView` always show opposite states, that `learnedImageView` tracks `isLearned`, and that the name, word-count and title texts are unchanged.